Several composable content classes store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as a project-local `CompositionScope`. That type comes from `runtime.CompositionScope` in some files and `J.CompositionScope` in others. The call actually returns the Compose runtime's composition-local map, so these declarations are wrong and the affected files do not line up with the real runtime API. I want every such local typed as the composition-local map that the runtime really returns, with the stale import dropped. Behavior should not change, and the UI code should compile cleanly against the Compose runtime.

In the main content class, each layout block follows the same sequence. It reads `composer.getCompoundKeyHash()`, then captures `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier through `ComposedModifiers.materialize`, and then starts a node. The captured locals are named `scope`, `rowScope`, `itemScope` and `rowItemScope`, and all of them are declared as `CompositionScope`, imported from `runtime.CompositionScope`. The same sequence appears in the box around the state, in the sheet-state columns, in the row and its weighted items, and in the inner accent box.

The trouble is the declared type. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, not a project-local scope type. Declaring it as `CompositionScope` either fails to type-check or relies on that local type being an alias or a supertype. Either way the code misstates what the value is. The name `CompositionScope` is also misleading, because the value is the map of composition locals that later gets attached to the node. The value is probably passed to the node setter further down each block, and that setter expects the runtime map type, so that use still needs a look.

The fix is a type change only. I will import `androidx.compose.runtime.CompositionLocalMap` next to the existing `Composer` import, retype every one of these locals to it, and drop the `runtime.CompositionScope` import because nothing in the file uses it afterwards. I will keep the local names (`scope`, `rowScope` and the rest) even though `scope` undersells what the value is. Renaming would touch every later use in each block, mostly node setters, and the correction here is about the type. One alternative the code suggests is to leave the project type alone and turn it into an alias or wrapper for the runtime map. That would keep a second name for the same concept and still hide the real API, so I am not taking that route.

This file is not the only one affected. The threshold settings content, the remaining-stock content, a row-building `Function4` lambda, and the backup action-row and backup content lambdas all declare the same kind of local with `CompositionScope`. Some import it from `runtime`, others from `J`. Each of them needs the same import swap and retype, including the ones that call `startReusableNode()` instead of `startNode()`. After that I should search the rest of the project for other `getCurrentCompositionLocalMap()` call sites and any remaining imports of `CompositionScope`. If nothing still references the type, it may be removable, but I will check that before deleting anything.

There are a few edge cases. The nested blocks declare their own locals (`itemScope` inside `rowScope`'s row, and `rowItemScope` inside that), and each one has to be retyped separately, because missing one would leave a mismatched declaration. Nothing about compound keys, modifier materialization or node creation changes, so recomposition and node reuse should behave the same. The edit is purely declarative, and the runtime value flowing through these locals is the same object as before.

For verification, the main check is that every touched file compiles against the Compose runtime without the old import. Beyond that, a composition test should render each affected content at least once, including the weighted row items and the inner accent box. It should also trigger a recomposition to confirm that the existing nodes are reused and receive the current composition locals. A test that provides a custom composition local above the content and reads it inside a leaf node would confirm that the map still reaches the nodes after the retype.